The colour-search screen (SearchPhotoColorActivity) gets no store from the app's dependency module. The other list screens each get theirs there. The screen needs one so its results and favourite and selection handling work like the other list screens instead of failing when the store is requested.

The module lambda registers one factory BeanDefinition per screen, each followed by AnalyticsSetup.register. The entries so far include the media list's GalleryViewModel and the all-albums AllAlbumLoader. Nothing binds app.gallery.store.GalleryStore, so when SearchPhotoColorActivity resolves its store, the lookup probably fails. That matters now because the colour screen is gaining a thumbnail tap path in ThumbnailClickHandler, and that path leans on the activity's adapter and selection state.

I'll follow the existing pattern rather than building the store by hand in the activity. That means a factory definition with the shared objectQualifier, no secondary types, and DefinitionFactories.galleryStore, placed next to the other per-screen entries. As a factory, each activity gets a fresh store. DefinitionFactories.galleryStore still needs to exist and probably has to be written alongside this. A test should resolve GalleryStore from the module and check that two resolutions return distinct instances.